The trace-route result code computes the median and standard deviation of hop values by calling kotlin-statistics extensions with single-letter names, `h()` and `d()`. Those calls don't resolve against the real library's API. The file should use the library's real functions so it builds and the statistics stay correct.

Right now the statistics object inside TraceRouteResult imports `org.nield.kotlinstatistics.d` and `org.nield.kotlinstatistics.h`. It uses `values.h()` for `median` and `values.d()` for `stdDev`, while `average` comes from the standard `values.average()`. The kotlin-statistics library exposes these operations as `median()` and `standardDeviation()` on numeric collections. The cryptic names are unclear and probably won't compile against the published artifact. The fix is to import and call the properly named extensions. That keeps the dependency and matches the existing reliance on the library. Reimplementing median and standard deviation by hand would add logic that could diverge from it.

Other files probably use the same short names and need the same rename. A search for imports of `org.nield.kotlinstatistics` is worth doing. Behaviour is only preserved if `h`/`d` really did compute median and standard deviation. A test should pin known values, for example an even-length list for the median. It should also check whether the library's deviation is population or sample. Empty value lists also deserve a check, since `average()` yields NaN.